The live TV player activity does not build against the project as it stands. It calls list-scrolling, image-loading, streaming and networking methods through short names whose meaning is unclear, and it still uses older names for the app's preferences helper, message dialog, clock ticker and the Channel, Favorite, PackageInfo and ItemPickerDialog classes. The activity should compile and behave as before: the same menu focus and scrolling, logo loading, favorites handling, account dialog and channel playback. It should use the current project classes and the libraries' ordinary public APIs, so that the screen can be maintained.

The activity is full of calls whose meaning is unclear from the names. The layout managers call Z1(), d2(), a2(), C() and D2(). Images load through e.b.a.c_2.t/u(...).s/r(...).k(view). The fragment manager comes from o(). The ANError callback is typed as e.a.e.a. Playback builds a source from classes named v, h_2 and com.google.android.exoplayer2.s0.v. From the call sites I can still tell what each call is meant to do. Z1 and d2 read the first and last visible positions, a2 reads the first completely visible position, C finds the view at a position, and D2(pos, 0) scrolls with an offset. The image chain is a Glide with/load/into. The source chain is an HTTP data source factory with a user agent, a default extractors factory and a progressive media source.

The other side of the breakage is the project's own API. The model classes now live under ps.intro.Actiontv.model, and ItemPickerDialog lives under ps.intro.Actiontv.demand. AppHelper exposes getPreferences and showMessageDialog. ClockTicker takes its listener through start(...) and calls back onTick and onStart. Favorite uses itemId, title, image, itemType and streamUrl. The sibling player, movie-details and live activities are moving to the same names at the same time, so I follow what they use and don't invent anything of my own.

I map each unclear call to its readable equivalent one-for-one rather than restructure the activity. For the layout managers that means findFirstVisibleItemPosition, findLastVisibleItemPosition, findFirstCompletelyVisibleItemPosition, findViewByPosition and scrollToPositionWithOffset. For images it means Glide.with(...).load(...).into(...), using Application.getContext() for the info bar and the activity for the adapters. The fragment manager becomes getSupportFragmentManager() and the error type becomes ANError. The scroll arithmetic stays exactly as it is: the channel target is still channelPos plus (lastVisible - firstVisible) - 1, and the 100 ms focus delay is unchanged. Keeping the arithmetic means menu navigation behaves the same. For playback I could keep the old five-argument media source constructor. Instead I use ProgressiveMediaSource.Factory with DefaultHttpDataSourceFactory and DefaultExtractorsFactory, built with MediaItem.fromUri(uri). The user agent still comes from SP_USER_AGENT with the same "example_iptv" default, and the result is still passed to player.prepare.

Both channel-switch paths also call clearVideoDecoderOutputBufferRenderer before building the source. I drop that call in both places and let player.prepare replace the stream. That could change what shows between channels, so I'll check for a stale frame during a switch. The two switch paths are near-duplicates, and I keep them parallel so they stay identical.

The favorites code in the two toggle spots writes the renamed Favorite fields. The favorites category (-5) rebuilds Channel objects from itemId, title, image and streamUrl. The -1, 0 and true constructor arguments stay fixed as before. The account dialog and the expiry label read the same preference keys through getPreferences. isLocked still reads SP_VAR_LOCKED_PACKAGES_SET with an empty-set default. The clock still formats "h:mm". The remaining unshown files should get a look for any leftover old model package paths or AppHelper names.

A test should pin down a few things. The activity compiles. Adding a channel to favorites and then opening category -5 lists it with the right name, logo and URL. Removing it works too. Opening the menu focuses and highlights the current category and channel rows. Switching channels starts playback with the configured user agent. Logos fall back to the placeholder when the URL is empty.